If a user starts recording before the record dialog's help sequence finishes, the delayed help steps still fire. They overwrite the recording instructions with help text and re-show the record button and its label. A recording that starts early should keep its own instructions on screen, untouched by the timed help steps.

When the help is shown, the code hides recordText, sets mLabel to help_1 and posts a runnable on mLabel. After a delay that runnable sets help_2 and posts mRunnable for 2000 ms. mRunnable sets help_3 and makes btnImage and recordText visible. Neither runnable checks state. If recording has already begun, they overwrite the label mid-recording and bring the record controls back. The fix is to return early from both runnables when isRecording is set. Removing the callbacks when recording starts would also work. The guard keeps the fix local, though, and covers both steps of the chain. It also stops help_2 from scheduling mRunnable at all.

I still need to check where isRecording gets set, and whether it is cleared so that a later help run behaves normally. A test should start recording before the 4 s mark, advance the main looper past it, and assert that the label and button visibility are unchanged.